On the collection screen, tapping "add collection" as a signed-in user does not let the user name a new collection. The branch shows only a static message (the "category name is empty" string) and goes no further. Users should get a text input dialog, type a name, and have the collection added. Adding should be refused with a notice when a collection of that name already exists. The login check for this button should also use the app's account API, so signed-in status is decided the same way as elsewhere.

In case 5 of ClickHandler5's onClick, the target is cast to CollectionContentFragment. When the user is not logged in and the app is not the educational-devices free variant, it opens the account module. Otherwise it calls DialogUtils.showMessage with R.string.category_add_cateName_isNull and an AddCollectionNameHandler. A message dialog has no text field, so the handler probably never gets a name to work with. The login test reads AccountState.Companion.isLoggedIn(), while the framework exposes WelderexAppAccountApi.Companion.isLogin(). I'll switch to the latter so this button agrees with the rest of the account flow.

The sibling click listeners (SelectionClickListener, CategoryAddClickListener) are moving to DictionaryPurchases.Launcher.showInputDialog, so I'll use the same input dialog here. That way naming behaves the same for creating and renaming. I'll keep AddCollectionNameHandler as the callback, but import it as a top-level class in the collection ui package instead of a nested class of the fragment. Its file needs to move to match, and I still need to confirm that it trims the name, rejects blanks, and reports a duplicate name instead of inserting it. A test should cover three cases. A logged-out user still goes to the account module with the orientation flag unchanged. A logged-in user, or the free-app variant, gets an input dialog. Entering an existing name adds nothing and shows the duplicate notice.